The focus-change listener still calls for the error state on binding fields named inputLayout and errorTextView, which the two fragments' bindings no longer match. The field's error state on focus change should show on the views these layouts actually use, and the code should build against the current bindings.

Today both branches of FieldFocusChangeListener pass f.binding.inputLayout and f.binding.errorTextView to ViewUtils.applyErrorState, along with hasFocus and a view-model flag. The binding fields for these screens have been renamed in step with other bindings, so those references no longer line up. In the first branch the views to pass are probably divider and invalidEvcText. In the second they are probably divider and textView1. The name textView1 is generic, so I still need to check that it is really the error label in that layout, because a wrong text view of the same type would still compile.

I keep the flags as they are: isPreLoginFlow in the first branch and isLoginPending in the second. Only the two view arguments change. I also need to confirm that applyErrorState takes a plain divider View in the slot where it used to get a TextInputLayout. A test should check that moving focus in each branch updates the divider and the intended error text view.